The app's own code still sits under the pacs.app.hhmedic.com package. The SDK code it depends on already lives under app.galmenix.com. The app's packages should move to pacs.app.galmenix.com so the naming is consistent and every class and resource reference resolves under the new root.

This adapter binds home-list rows (name, optional study-count text, thumbnail and a nested list). It declares itself in pacs.app.hhmedic.com.dicom.adapter and imports R, HHDicomHomeItemModel and the privacy HHStringUtils from the same hhmedic root. The app's other classes, such as the privacy config HHNetConstants and the dicom data controller, move to the galmenix root at the same time. If this file kept the old package and imports, it would stop compiling. It would also look in a directory that no longer matches its package. So I change the package declaration and the three imports to pacs.app.galmenix.com and leave the binding logic alone.

The generated R class follows the app's namespace or applicationId. The build configuration and manifest probably need the same rename, and I still need to check that. Some references may not show up as Java imports, like fully qualified class names in layout XML, manifest entries, ProGuard rules or reflection, so I'll search for any leftover "hhmedic" strings. The check that matters is a clean build. It should then confirm that the home list still inflates and binds at runtime.